The end-to-end game tests stop once the player leaves level 1 for level 2. Nothing checks the later mechanics: a boulder pushed onto a switch opening its door, a trap freezing the player, a chaser catching the player and the level restarting, a disguise keeping a chaser away, star restarting a level, pause-and-continue, or Continue after the MIDlet is started again. A few existing steps also fail now and then because a single key press can be lost, or because the saved level is checked too early. The suite should cover these mechanics and pass reliably.

Today the intro test presses DOWN once and then waits up to 2000 ms for `scrollIndex` to reach 1. If that press arrives while the intro is still clearing the key left over from the menu, it is dropped and the wait times out. The level-exit test has a related problem. It waits for `Play.level()` to become 1 and then asserts `Play.saved()` equals 1. The save probably lands a moment after the level index changes, so that assert can read the old value. I'll replace the single DOWN press with `Play.pressUntil`, which presses again while nothing has taken the key, up to a fixed number of tries. For the exit, I'll fold the level and the saved count into one wait condition. A longer fixed sleep would only move the race somewhere else.

The tests run in name order, so each new test picks up the board where the previous one left it. That lets me extend the story in a few steps. In h, I walk level 2 to the boulder and push it right. I then wait for it to rest on the grid at 11,8 and for the switch-on object, id 23, to appear. The door, object id 11, has to change `direction` from 0 to 1. The test then walks to the exit and waits for level 3.

In i, the player walks into the trap while holding RIGHT. I send `keyPressed` directly instead of `press`, because the key must stay held. For one second the state must stay 11 with the player still at x 4. After release, the return to state 2 must come more than 2500 ms after the trap began. The step the trap interrupted must then finish at x 5. The chaser, enemy id 15, must be engaged, then catch the player (state 8), and the level must restart (state 5) at level index 2 with the player back at x 2.

Test j covers the disguise on the same level. Walking a whole path key by key is tedious, so I'll use the `route` helper in Play. It runs a string of moves, holds the key for a run of one letter, and waits for the board to settle. After the message (state 4) is dismissed, the player must report `isChaser()`. When the chaser stands beside the player at x 10, the state must still be 2 half a second later. The test then finishes the level and waits for level index 3 with saved equal to 3.

In k, star must restart the level and put the player back on the start column. Pound must open the menu while keeping the player's position. Continue must resume the same `GameLoop` instance rather than build a new one. Waiting only on `inGame` is too early, because the loop may still be clearing keys. So I'll wait with `waitRunning`, which reads the loop's `running` flag, and MenuTest will switch to it as well. A final walk left then shows that input works again.

Test l checks persistence. From the menu the saved level must be 3. Pound ends the MIDlet. I detect that when the current MIDlet is no longer a `VGGMidlet`, the same check MenuTest will use, instead of `isShown`. A second `Play.start()` would probably come up with empty storage. So I keep the old `RecordStoreManager` and set it on the emulator again, as a phone keeps its record stores. Continue must then open level index 3 in game. Where the mechanics allow, each new test but k ends with `waitPlay`, so the next one starts from a playable board.